Screen tests now open their activity through a `Screens` JUnit rule from the order package. Every test class has to declare it as one more ordered rule, even tests outside ordering such as delivery options. I want a single shared way to open a screen that any test can call without extra rule wiring. Wider test coverage, such as checkout and search, depends on it.

Right now DeliveryOptionsTest declares `screens = Screens()` as a rule at order 2, after the AppHost screen rule and the compose rule. Its `open()` calls `screens.start<DeliveryOptionsActivity>()` and then waits until "Served" appears. CartTest has the same pattern. Because of this, a delivery-options test imports `Screens` from `gr.valdato.wave_grocery.order` only to start an activity, and every new screen test (checkout, search, search results) would need to repeat the rule. A top-level `launch<T>()` in the base test package lets tests start a screen directly. The new tests already use it that way.

In this file I replace the import with `gr.valdato.wave_grocery.launch`, remove the rule, and have `open()` call `launch<DeliveryOptionsActivity>()`. It still returns the activity and still waits for "Served". The `customer` import from the order package stays. I still need to check that `launch` returns the started activity and that the teardown `Screens` used to do is now handled elsewhere, probably by the host rule. Whatever else uses `Screens`, such as CartTest, needs to move over too.